The default runtime implementation, DlnaServerHandler, extends DlnaRuntime, but its name makes it read like an HTTP or server handler rather than the standard runtime. That confuses anyone wiring up a DlnaFacade or writing tests. It should get a name that says it is the default DlnaRuntime, with every caller updated.

Today the class in the server package extends DlnaRuntime. It runs action requests on an executor from ExecutorFactory and holds the Context and MediaTypes set by initialize. DlnaFacade creates one in its no-arg constructor, and initialize and stop cast the environment to it. The tests build it directly. The name suggests a request handler, so readers miss that it is simply the default runtime. I am renaming it to DefaultDlnaRuntime and keeping it in the same package. While I am there, I am renaming the constructor parameter "results" to "config", since that is the field it sets. Behaviour stays the same: the no-arg constructor still delegates with null, and the casts keep their ClassCastException contract.

Every reference has to move along with it. That covers the import, constructor and casts in DlnaFacade, its Javadoc, MediaRendererTest, TransferTest and MediaServerImplTest. Other files probably reference it too, so a project-wide search is needed. No new test is needed. The existing subscriber, transfer and server tests already construct and initialize the runtime, so if they compile and pass, the rename is complete.